The contact forms show the wrong options in two dropdowns. The marital status field lists the civil-status choices, and the matrimonial status field lists the relationship-type choices. Each field should offer its own set of labels, so that the values saved for a contact mean what users pick.

In SharedCommon, maritalStatus reads labels(KCT.LabelEntry.contact_civil_status) and matrimonialStatus reads labels(KCT.LabelEntry.contact_relationship). Going by the names, these look crossed. Marital status, meaning single, married, partnered and so on, belongs to the relationship entry. The matrimonial regime belongs to the civil-status entry. I will swap the two label keys inside the getters and keep the property names. Renaming the properties instead would touch every caller, and the callers are already bound to the meaning of the names.

I still need to check every use of both getters. If any screen or mapper worked around the swap by reading the "wrong" property, it would now break. Contacts already saved hold ids from the crossed lists, so their stored values may need a look. A test should read the labels behind each getter and check that they match the intended dictionary entry. It should also check that a contact's marital status shows the relationship label.